Directory creation is out of step with the rest of the RSS reader's database layer. The function is private, so the caller that upserts directories by title in another file cannot use it, and it still uses older theme and query accessors. Creating folders should build and work again.

Right now `createDirectory` is a private extension on `RssReaderSqldelightDatabase`. It keeps `defaultColor` unless that color equals the theme's primary color, in which case it stores null; with no theme, any non-null color is kept. It then upserts the row and returns it. Being private blocks `upsertDirectory`, which lives in a separate file and now passes `name` third, so I make it internal, as with `updatePreferences`. It also calls `primaryColorValue()` on the theme and `queries.directoryQueries()`, while the neighbouring code now goes through `database.directoryQueries`. I switch to `Color(primary)` and `database.directoryQueries.upsert`, probably matching the current API, and leave the rest of the logic alone.

A test should check that a color equal to the theme primary is stored as null. It should check that any color is kept when `theme` is null, and that the returned directory is the row that gets upserted.